In the group info screen, the method that fills the member grid builds its displayed list in a local called `temp` and its "add member" marker entry in `tempEntity`. The names say nothing about what the list or entry is. That matters because the click handler indexes this same list by position and treats entries with the special add/delete image URLs as action cells. Please rename these locals so their role is clear: the list is the exact set of grid cells, and the entry is the add marker. Behaviour must stay identical: the same cells in the same order, and the same click targets.

`fillMember` copies up to eight members from the incoming list into a new list. It then appends a marker entry whose image is the member_add icon URL. When `groupInfoEntity.isOnwer()` is true, it appends a second marker using the member_delete URL. The list is handed to `MemberGridAdapter2`, and the anonymous `OnItemClickListener` reads the same list by `position`. It compares each entry's image against the two URLs to choose between opening `AddMemberActivity`, opening `GroupDeleteMemberActivity`, or calling `onViewOtherHomePage` with the member's user id.

Nothing is broken, but `temp` hides the one invariant the click handler depends on. This list is exactly what the adapter shows, so grid positions map one to one onto it. A reader seeing `temp` might assume it is scratch data and index `list` instead, which would mis-route taps on the marker cells. Likewise, `tempEntity` sits next to a well-named `delEntity`, so the pair reads unevenly. I'll rename the list to `gridMembers` and the add marker to `addEntity`, matching `delEntity`. I'll also update the comment in the listener so it names the list it refers to.

I'm not turning the URL strings into constants or replacing the image-based marker check with a type field. Either would be a better design, but the existing comment already warns that these strings must match exactly. Changing the marker mechanism would alter behaviour and probably touch the adapter, and that is beyond a readability pass. The rename is purely local. Both variables are confined to this method, and the list is `final` so the anonymous class can capture it. The renamed list must keep `final`, and every use inside `onItemClick` has to switch names, or the code won't compile. No other code refers to these locals.

Edge cases stay the same. With more than eight members only the first eight are shown, then the add cell, then the delete cell for the owner. With eight or fewer, all of them are copied. An empty list gives a grid containing only the markers. Because the click handler and the adapter share one list, positions stay consistent. The trailing delete cell appears only when `isOnwer()` is true.

A test should check that, for a non-owner with more than eight members, the grid has the first eight members plus one add cell. For an owner it should have one more trailing delete cell. Tapping the add position should start `AddMemberActivity`, tapping the delete position should start `GroupDeleteMemberActivity`, and tapping a member cell should request that member's home page with the correct user id.